Code throughout the diagram layer still refers to the model element type as ModelElement2, with its odd numeric suffix. We want every reference, including in this presentation builder, to use the plain name ModelElement, so that signatures, casts and imports are consistent and readable across the codebase.

In this builder, addPresentation takes a ModelElement2 parameter. When resolving a dependency's endpoints, the code casts the first element of getClient() or getSupplier() to ModelElement2 and calls getPresentations() on it. The type is being renamed to ModelElement across the codebase, and editors and presentations such as DependencyEditor, ComponentPresentation, ComponentInstancePresentation and SwimlanePresentation are moving together. If this file kept the old name, it would no longer compile. So I change the parameter type and both casts. Behaviour stays the same, including the assumption that clients.get(0) exists.

I keep it a pure rename. I don't use the moment to switch to generics or add guards, because mixing in behaviour changes would make a wide mechanical edit harder to review. Any import of the old type, and any Javadoc naming it, still needs a look. A clean build is the real check. A test should only confirm that dependency presentations are still found for client and supplier.